Code across the flashcard importers and Google sync tasks casts Helper.activity to BasicActivity every time it touches the spinner progress bar. The cast and the extra import are noise and tie these classes to a concrete activity type. Progress-bar calls should read as plain Helper.activity access.

In XMLPicasaHandler, when the total count is parsed into max, a Runnable posted on Helper.activity.mHandler hides the spinner through ((BasicActivity)Helper.activity).progressBar. The very next lines then reach progressBarPercent directly on Helper.activity with no cast. That suggests progressBar can probably also be reached through the declared type of Helper.activity, which would make the cast redundant. I still need to check that Helper.activity's declared type really exposes progressBar before relying on this. If it does, dropping the cast also removes the only use of the BasicActivity import here, so that import goes too.

The same pattern shows up in XMLImportHandler, GDocs.executeRequest, SpreadSheetTask and PicasaTask. I'll clean all of them at once, because fixing one file leaves the rest inconsistent. Behaviour should not change; the same object's hide, show and dismissExternalThread are called as before. A compile of the whole project is the real check, and a Picasa import should still swap the spinner for the percent bar.